The font and screen-orientation code is full of bare numbers. Font choices are written as 0, 1 and 2. Orientations are written as 1, 9, 0 and 8. Nearby comments are the only explanation of what these numbers mean, and those comments have to be kept in step by hand. Related screens have the same problem with list-type and selection numbers. I want these spots to say what they mean in the code itself, so the comments can't drift and a future edit can't quietly mismatch a value. Behaviour and stored settings must stay exactly as they are.

Right now the font helpers in `Main` use raw integers to tell fonts apart. `fontPrefix` and `fontUrlsFor` map 1 to the Ming font and 2 to the Kai font. `fontExists` returns false whenever the index is 0. The CSS builder only adds `@font-face` rules when the index is not 0. Deleting the font directory resets `fontIndex` to 0. The font dialog treats item 0 as "use the default". The meaning of each number is only recoverable from comments like "Index 0 always gives false" and "0 is the default font". The orientation code is worse. `stringOfOrientation`, the orientation dialog and `setRequestedOrientation` all use 1, 9, 0 and 8. A comment explains that these are the `ActivityInfo` values for portrait, reverse portrait, landscape and reverse landscape.

For orientation the fix is simple. The numbers already are `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `SCREEN_ORIENTATION_REVERSE_PORTRAIT`, `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. Using those names in every `when` branch and in the items array keeps the stored values identical. That lets me drop the long explanatory comment; only the note that label order must match Orientations stays. `setRequestedOrientation` ends up mapping each constant to itself. I will still keep the explicit `when` rather than assigning the stored value straight through, because the `else` branch has to keep sending any unknown stored value to portrait. The matching fallback in `stringOfOrientation` is what makes `items.indexOf` land on index 0 for an unknown orientation.

For fonts there is no platform constant, so I'll give `AppData` named values for default, Ming and Kai. `AppData` is where `fontIndex` lives. I considered an enum, but `fontIndex` is a persisted int. It is also used directly as the position in the single-choice dialog, whose labels run 默認, 宋體, 楷體. An enum would mean converting at both of those boundaries for no gain. The named values therefore have to stay 0, 1 and 2.

The dialog check `item == FONT_DEFAULT` compares a list position with a font index. That only holds because the label order matches the numbering, and that coupling remains after this work. Inside `fontExists`, an unknown index still looks for a file named "_BIG5.ttf", and I only reword the comment about that. The download comment also mentions "indexes 1 and 2", and it should instead refer to the Ming and Kai fonts. `count = 2` stays as is, since it counts the BIG5 and GB entries, not a font index.

The same cleanup belongs in the screens that use list-type ids. `TableActivity` and `TableFragment` test for 3 (favorites) and 5 (book searches). They should use named ids on `MainActivity` instead, which probably needs to gain them if they don't already exist; I need to check their values are 3 and 5. `MainActivity.selectedPosition` starts at -1, which is what `RecyclerView.NO_POSITION` means. The comments there that spell out "type 5" or "3 or 5" need rewording to match.

A test should check a few things. The font values are still 0, 1 and 2. `fontExists` returns false for the default regardless of files on disk. `fontUrlsFor` returns two entries for Ming and Kai and none otherwise. `stringOfOrientation` gives the same label for each `ActivityInfo` value as before, and portrait for an unknown value. `setRequestedOrientation` falls back to portrait for something like 5. Existing saved preferences should load with the same font and orientation as before.